Only the engine's built-in factions (player and neutral) exist today, and they are built in code. A new game cannot have any other faction, because nothing turns the .faction data files under data/world/factions into faction specs. The world scripts that set up a new sector need those factions: their names, colours, the fleets each one fields by size, and the ship variants each one uses per role. Each faction file should yield a complete faction spec, so that modders and content authors can define factions in data rather than code.

FactionSpec currently has only the constructor taking an id and a display name. The built-in factions are made through it, and every other field keeps its default. There is no way to build a spec from data, so a new game built through CampaignState.startNewGame, which runs the world scripts and then the economy, has no data-defined factions to draw on. The cause is not a bug. The loading path simply does not exist yet.

I'll add a static fromJson(JSONObject) next to the constructor. It reads "id" and "displayName" as required fields and treats "color", "fleets" and "shipRoles" as optional. "color" is an [r,g,b,a] array read through JsonHelper.getColor, the helper EngineSlotSpec already uses, and I set both the base and the secondary UI colour from it. "fleets" maps a size key to a FleetCreationSpec built from the sub-object, which reuses that class's own JSON constructor rather than parsing fleet contents here. "shipRoles" maps each role to a list of variant id strings. I considered a constructor taking JSON, but a factory keeps the id/name constructor the single way the built-in factions are made. An optional object that is present but empty is a risk: JSONObject.getNames returns null for an empty object, and looping over that would throw. I should guard against it.

Something else still has to find the .faction files at new-game time and call this. That probably belongs in CampaignState or the sector setup and needs a look. A test should parse a sample file and check the id and name, that a missing colour leaves the defaults, that a present colour sets both UI colours, that the fleet sizes become keys, and that the role lists keep their order.